Connection-rating reports build and send their feedback request on their own, repeating what the general feedback sender already does: form fields, Base64 images, headers, endpoint. The two paths can drift apart. Rating reports should go through the shared feedback sender and still carry the connection's IP and recent IP.

Today `ReportSubmitter.submitReport` launches a coroutine that builds its own `FormBody` with type, email and content, then ip and recent_ip. It reads each image URI through the app's content resolver and adds it as a Base64 field named image plus its index. It then builds a `Request` with `NetUtils.addDefaultHeaders` against the u_feedback path, and finally calls `sendFeedback` and closes the response. `postFeedback` builds the same core form and reads images the same way, but it has no way to take the two extra fields. That gap is probably why the copy exists.

I don't want a second function just for rating reports. Instead I'll give `postFeedback` a trailing vararg of name/value pairs. It adds them after content and before the images, so the field order stays what the old code sent, and existing callers don't change. Then `submitReport` just passes `AppContext.app()`, `type.name` and the two pairs. The code no longer needs `NetUtils`, `ApiConfig`, `FormBody` or `Request` imports.

The returned failure string is ignored here, as before. I still need to confirm that `postFeedback` uses the same URL and default headers and closes its response. A test should check that the posted form contains ip and recent_ip with the given values, alongside the images.